Several screens cannot be opened by route path because the route table has no entry for them. These are the amber search screen, the artist auction record screen, and three creator screens: artist info preview, my crowdfunding, and personal tags. Any navigation to those paths fails to resolve to an activity. They should be reachable through the same path-to-class routing as every other screen.

RouteTable holds a map from route paths like "/CreatorModule/ScanActivity" to fully qualified activity class names. It is grouped into per-module sections marked by "shell B" comments. AmberSearchActivity is being reworked now: its imports move to the com.elrevex.ambermodule package, and it navigates with openNewActivity. So it needs a "/AmberModule/AmberSearchActivity" entry, and since there is no amber section yet, I'll add one between artist and creator. The auction record path goes in the artist section. The three creator paths go in the creator section. I'm keeping the existing map and its grouping rather than adding a separate lookup mechanism, because the map is what resolves paths today.

Two details need care. The class strings mix com.elrevex and com.valmelio prefixes, so each name must match the real package, or the lookup will fail at runtime rather than at compile time. The crowdfunding path "/CreatorModule/MyCrowdFunding" drops the Activity suffix, so callers must use exactly that string. The search screen also opens "/AmberModule/AmberSearchResultActivity", and that entry probably still needs checking. A test should resolve each new path and confirm the class loads.